A Tsunomon standing on a green or blue Digi-block digivolves straight away at any level: into ViElecmon on green, into Elecmon on blue. The purple and red blocks correctly wait for level 11. Evolution should be gated the same way for all four blocks: a Tsunomon below level 11 stays a Tsunomon whatever it stands on. At level 11 or higher it becomes ViElecmon on green or purple and Elecmon on blue or red. As it stands, players can skip levelling entirely by placing a low-level Tsunomon on the right block.

In `func_70636_d`, each evolution check reads the block one below the truncated position twice, once per colour. It combines the two reads as `A || B && getLevel() >= 11`. Because `&&` binds tighter than `||`, this groups as `A || (B && level)`. So greendigiblock and bluedigiblock ignore the level while purpledigiblock and reddigiblock respect it. The comment above the first check even describes this. The intent is clearly "either block, and level 11". The cause is only where the closing parenthesis sits, not the block reads or the targets.

The fix I want is to close the grouping around the two block comparisons before applying `&& this.getLevel() >= 11`, in both checks. I considered reading the block once into a local and using an else-if chain. That would be tidier, but the else after the Elecmon check decides whether `super.func_70636_d()` runs. That pairing matters: the parent update is skipped when the Elecmon block fires but still runs after ViElecmon fires alone. So I'll keep the structure and only move the parentheses. The first comment gets rewritten to say either block needs level 11. The comment on the second check still says bluedigiblock ignores level, which will be wrong afterwards and needs a look.

Edge cases stay as they are. The block position is still taken by casting each coordinate to int, which truncates toward zero. The two checks can't both match, since one position holds one block. A test should place a Tsunomon below level 11 on each of the four blocks and confirm it does not evolve. At level 11 it should become ViElecmon on green and purple and Elecmon on blue and red. On any other block at level 11 it should not evolve from this path.